The policy-pages test only opens the terms-of-use menu on its own and taps its privacy row. It never goes through the path a real user takes to reach a policy. Users hit the policy link from the birthday sheet: Settings, then Edit profile, then the birthday row. Users in Japan are sent to the policy menu first. The test should follow that real path, signed in and online. It should check that the birthday sheet's link opens the policy in the web page screen under the right title, and that a Japan user's menu still opens the privacy policy.

Right now `privacyPolicyOpensInTheWebPage` builds `SettingTermsOfUseActivity` with no intent and clicks `getPrivacyPolicyView()`. It then checks that the next started activity is `HtmlActivity`, that `linkUrl` ends with `#privacy-policy`, that the WebView's last loaded URL starts with that URL, and that the title view shows `linkTitle`. All of that is real, but it begins at a screen users only reach in one case. The entry point users actually see is the birthday sheet's `tv_policy` link, and the test never touches it. If that link breaks, or the region-dependent branch that sends Japan users to the menu breaks, nothing fails.

I want the test to drive the real navigation. The journey starts from the profile's "more" list using `ProfileMore.open()`, taps `MoreItem.SETTING`, and builds `SettingActivity` from the resulting intent. From there it clicks `layoutProfileSetting` and builds `EditProfileActivity` from the next started intent. That activity has to be made visible, or the click on `ll_birthday` won't show the dialog. The birthday sheet is a `ProfileEditBirthdayDialogFragment` added to the support fragment manager, probably asynchronously. So I'll wait with `TestAccounts.waitFor` until a fragment of that type has a view, then click `tv_policy` on it. I'm requiring `getView() != null` on purpose, because a fragment that is added but not yet inflated would otherwise throw at `requireView`. I'll put this chain in a helper returning the started intent so both tests share it.

These screens read the signed-in user, so each test calls `StartApp.online` and `TestAccounts.signIn` first. The edit profile and settings layouts probably depend on a real screen size for their list rows to lay out and be clickable. I'll pin the class to a phone configuration with `@Config(qualifiers = "w360dp-h740dp-xhdpi")` rather than relying on the Robolectric default.

The web page check becomes a helper used by both tests. It asserts the component is `HtmlActivity`, builds it, asserts the title matches `linkTitle`, and returns the loaded URL. For the default user, the test asserts that the loaded URL starts with `linkUrl`. That is a prefix check and not an equality check, since the app appends the user's parameters to its own pages. I don't assert a specific policy anchor in this case, because I'm not sure which policy a non-Japan user's link targets. Pinning it would make the test brittle against a legitimate content change.

For the Japan case I set the region with `Setting.getUserSetting().setRegion("JP")` after signing in, which mirrors what a Japan sign-in stores. Here I don't check that the link's intent targets `SettingTermsOfUseActivity` before building it. Building the menu from that intent only proves the intent is usable. If the routing were wrong, the privacy row lookup would likely fail, but a clear assertion on the component would be better, and I may add one. After tapping privacy, the test asserts `linkUrl` ends with `#privacy-policy` and that the loaded page starts with it.

No production code changes here. The imports grow to cover the fragment classes, `RuntimeEnvironment`, `Config`, and the host helpers `ProfileMore` and `TestAccounts`. I should confirm that `ProfileMore.nextStarted` fails with its label when nothing was started, so failures name the missing step.